Across the member and coupon screens, overridden callbacks such as onCreate and the HTTP request callbacks still use placeholder parameter names like arg0 and arg1. That makes the network handlers hard to read and review. The parameters should carry names that say what they are. Behaviour must stay exactly the same.

In MemberBaseActivity, onCreate takes a Bundle named arg0. The anonymous RequestCallBack has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path passes arg0.result to DesUtil.decrypt with getMemberDesKey() and then parses the JSON status. None of this is wrong at runtime. The problem is readability, because "arg0" in onSuccess gives no hint that it is the response wrapper. I'll use the conventional names: savedInstanceState for the Bundle, error and msg for the failure pair, and responseInfo for the success argument. I'll also update the one place the success body reads the old name, in the decrypt call.

Parameter names are not part of an override's signature, so nothing that dispatches to these callbacks is affected. I'll apply the same naming in the other fragments and activities that use the same callback pattern, and in AlipayCouponGrantRecordFragment's onItemClick. That keeps the project consistent rather than fixing one file. The risk is a missed reference to arg0 inside a body, which would either fail to compile or bind to an outer name if one exists, so I need to check every use. There is no behaviour to test. A clean compile plus the existing network flows working as before is enough.